Faults requested from the test network stub stay in force until their count runs out. If a test asks for more failures than it uses, the leftovers leak into later tests and cause spurious failures. Tests need a way to reset all pending faults before each one runs.

Right now `Net.fault` calls `start()`, builds a URL to the local `__fault` control endpoint, reads the response code and disconnects. That endpoint only knows how to add failures for a host, with a status, an optional malformed flag when the status is 200, and a count. Nothing tells it to drop what is still pending. Screen tests such as MainActivityTest and OtherScreensTest need a clean stub at the start, so each one can call a reset from its `@Before` method.

I'll pull the connection handling out into a private `control(query)` helper. `fault` then just builds its query string and hands it over. A public `clearFaults()` sends `clear=1` through the same helper. This way, starting the stub and opening, reading and disconnecting the connection stay in one place, not copied twice. The stub's handler for `__fault` probably still needs to learn to read `clear`, and I need to check that. A test should show that a fault whose count is not used up before `clearFaults()` is called does not affect the next request.